During device onboarding, the connect screen's countdown keeps running after the bind has finished or the user has left. When that happens, a bind that has already succeeded or been refused, say because another user owns the device, can later show a timeout dialog offering a retry. A dialog can also appear over a screen that no longer exists. The delayed network-lost notice can fire after the fragment has detached. The timer's failure outcome should appear only while the screen is up and the bind is still pending.

Right now the fragment starts countDownTimer and never cancels it. showDeviceName handles a successful bind and showStatus handles a refused one. Both stop the loading circle, but the timer keeps going, so onTimeout can still run and show the onboard_time_out dialog on top of a result that is already final. The timer also outlives the fragment. Nothing stops it in onDestroy, so its failure dialog can try to open after the user has backed out. Separately, the Handler posted on the main looper for the network-lost case calls getActivity() and getResources() after a delay, with no check that the fragment is still attached.

My fix is to cancel countDownTimer wherever the bind reaches an outcome: in showDeviceName, in showStatus, and at the start of onTimeout. Cancelling inside onTimeout also covers the case where it runs for some other reason. I'll cancel again in onDestroy, behind a null check, because the timer may never have been created if the fragment goes away early. I'm choosing to cancel at the source rather than test a "bound" flag inside onTimeout. The existing bindFailed field could carry that job, but a flag would leave the timer alive past the fragment's lifetime. For the delayed network-lost runnable, I'll return early when getActivity() is null.

A test should pin down that a device already owned by another user is refused with the owner's masked phone shown, and that no retry or timeout dialog follows afterwards.